The home screen has no navigation drawer. Its toolbar is set up without a drawer or toolbar view, so users have no menu to reach other sections, such as the article list that should be opened from a drawer. The home screen should get a toolbar with a working drawer toggle and a navigation menu whose item selections the activity handles.

HomeActivity calls setupToolbar with null for both the drawer and the toolbar, so no drawer toggle is wired up and no navigation menu exists. The home binding base class exposes only the lists, the two buttons and rootLayout. Probably the activity_home layout needs a DrawerLayout, a Toolbar with id toolbar and a NavigationView with id nv. The binding then has to carry these three views so the activity can hand them to setupToolbar and register itself as the navigation listener. That means BaseActivity or HomeActivity probably has to implement the navigation-item-selected callback, which still needs a look.

I am adding typed final fields drawerLayout, toolbar and navigationView to HomeBinding and extending its constructor. The binding implementation has to map the new ids to indices 8, 9 and 10, raise the mapBindings count from 8 to 11, and pass the casts through in order. Using the binding keeps this consistent with the other views and avoids findViewById calls. A test should open the drawer from the home screen, pick the articles entry, and assert that the article list opens and shows the sample articles.